The recorded-files list screen refers to its layout, strings, dialog and popup styles, the play-speed menu and its drawables by bare numeric resource IDs. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows wrong text, applies the wrong theme or crashes. The numbers also make the code hard to read and review. Every resource this fragment uses should be referenced by name, so it keeps working as resources change and readers can see what is meant.

Today `ListRecordedFragment` mixes two styles. Some calls already go through the generated `R` class, such as `R.attr.colorPrimary` and `R.drawable.ic_play_circle_filled`. Others pass literal integers. `onCreateView` inflates 2131492953. The ringtone dialog wraps its context in theme 2131820547 and pulls title, message and button text from 2131755400, 2131755401, 2131755451 and 2131755344. The delete dialog also uses 2131820547. The speed popup uses theme 2131820562 and menu 2131558403. The highlight drawable is 2131230858. The play button ternary uses 2131230995 for its playing branch and a named drawable for the other.

The problem is that aapt assigns these values at build time and does not promise to keep them stable. They compile because they are plain ints, so nothing warns when one drifts. A drifted value can point at the wrong resource or at nothing at all, and then the app fails at runtime. That is the real risk, and unreadability makes it worse.

The fix is to replace each literal with its symbolic name. I will not add a lookup by name through `getIdentifier` or a table of constants in this class. A lookup gives up compile-time checking and costs a runtime lookup. Constants would just move the fragile numbers somewhere else. The `R` class is the project's own convention and is already imported here, since `R.attr` and `R.drawable` are in use.

The care needed is in mapping each number to the right name. I have to check each one against the resource definitions rather than guess from context. The style 2131820547 is used here both in a `ContextThemeWrapper` and directly in `AlertDialog.Builder`, and the copy task uses the same number for its progress dialog. That consistency points to one dialog theme, `AlertDialogTheme`. Likewise 2131820562 is the popup theme used by both this fragment and the list adapter. The strings need matching with care. The ringtone message is passed through `String.format` with `item.getName()`, so the resource I pick must contain exactly one format placeholder. The yes and cancel buttons must not be swapped. For the ternary, `isPlaying` has to map to the pause icon and the other branch stays on `ic_play_circle_filled`.

Other classes have the same issue and should be cleaned up together: the recorded-item adapter's layout, share chooser string, popup theme, menus and `switch` on menu item ids; the choice adapter's row layout and view ids; the folder adapter's layout; and the copy task's dialog style. The folder adapter does not import `R` yet, so it needs that import. The adapter's `switch` on `R.id` values compiles only if those fields are final in this module's build setup. That probably holds here, but I should check before relying on it.

For verification, the fragment should inflate. The ringtone dialog should show the right title, a message with the file name filled in, and Yes and Cancel in the right places. The delete dialog and speed popup should have the expected themes and menu items. The play button should show the pause icon while playing and the play icon otherwise. A lint or grep check for remaining ten-digit resource literals in these classes would guard against regressions.